The list-to-JSON helper in ExploreHotelsRequest produces malformed output. For [a, b] it returns the quoted string "[a,b,]" instead of a real JSON array of strings. It should return a valid array like ["a","b"], with each item quoted and no trailing comma, so the request carries proper JSON.

Right now listToJsonRequest appends every element followed by a comma, so for any non-empty list the text ends with ",]". The elements are raw and unquoted, so strings become bare words. Then the whole thing goes through Gson().toJson, which wraps it as one JSON string literal instead of an array. Its own comment says [a, b] comes back as "[a,b,]". Any consumer that expects a list of strings gets one escaped string.

I'll keep the hand-built array but emit a comma only before elements after the first. Each item will be serialized with Gson().toJson so quotes and special characters get escaped properly. The result is returned as-is, with no outer encoding. An empty list gives "[]". Passing the whole list to Gson in one call would also work. A test should check that an empty list, a single item, multiple items, and an item containing a quote all produce valid JSON arrays. Callers that may have compensated for the old double-encoding still need a look.